The DBFlow calls that clear sent statistics records from the local cache are written against single-letter classes and methods (n.a().a(...).a(new m[]{...})). This is unreadable, and it hides that each call is a delete-by-id. The calls should use DBFlow's named query API instead. Behaviour must not change: after a successful upload, the cached row with that deliverId is still deleted.

In both upload success callbacks in PlayerExtrasBusiness, the cached StatisticsDeliverModel row is dropped with the chain n.a().a(StatisticsDeliverModel.class).a(new m[]{idColumn.eq(deliverId)}).f(). Judging from the other call sites I'm updating, n is the SQLite entry point, m is SQLCondition, and this chain is a delete from the model table where the id matches. StatisticsDeliver and StatisticCacheUploader use the same pattern, and the model adapter uses e, o and j where it means ConditionGroup, Select and Method. So I'm renaming the imports to SQLCondition and SQLite and spelling the chain as SQLite.delete().from(...).where(...). That is the form SearchHotKeyAndHistoryFragment already half uses.

I'm keeping the terminal .f() as it is. Its meaning is unclear, but the other StatisticsDeliverModel delete sites end the same way, and renaming it would need a checked mapping to a real method. The explicit SQLCondition[] array also stays, so overload resolution is unchanged. The risk is purely at compile time: the named classes must exist in the DBFlow artifact on the classpath, and where(...) has to accept the array. I'll build the whole module, since every file that imports m or n has to switch together. A test should upload one record, simulate the success response, and check that only the row with that deliverId is gone.